The ad-loading runnable still depends on the old group-level activity helper and lifecycle monitor. Those utilities are moving to shared internal packages that the rest of the SDK now uses. This file needs to switch over too, so that all code agrees on one source for liveness checks and foreground timing, and the old helpers can be retired.

Today this runnable imports ActivityUtil and ApplicationLifecycleMonitor from the group utils package. It uses them in two places. When the load context is an Activity, it calls ActivityUtil.isActivityNotAlive on it and bails out with onLoadFail(-1, "activity已被销毁") and valid = false. It also reads foreground elapsed time through ApplicationLifecycleMonitor.getInstance() in foregroundElapsedTime. Other call sites, such as the screenshot task, the capsule bridge, the reward video inner ad and the sibling AdLoadRunnable, are moving to ActivityUtils.isFinishingOrDestroyed and the AppLifecycleTracker.instance singleton. Leaving this file on the old classes would keep two lifecycle trackers alive and could make their foreground clocks drift apart.

I am only changing imports and the two call sites. The control flow, the error code and the message all stay as they are. One thing I still need to confirm: the new name suggests the check also counts finishing activities as dead, where the old helper may not have. If so, loads started from a finishing activity will now fail early. A test should check that a destroyed or finishing activity context triggers onLoadFail(-1) and leaves valid false. It should also check that foregroundElapsedTime reads from the shared tracker.